In the shopping cart, tapping a shop's delete icon and confirming can remove the wrong shop's items, because the tapped row is not mapped to the right shop. Tapping plus on two rows in quick succession may also not leave both changes on the server and on screen. Both must work reliably so users don't lose or miscount items.

Right now deleteCartGroup takes the clicked adapter position and uses it directly as an index into carts. The list rows don't line up with shops, so the wrong shop can be chosen. I'll read the cart code from the entry at that position in items, then find the cart whose code matches. When nothing is removed or the request fails, the screen is redrawn from lastResult, which can be stale. It should use currentResult, the data the list shows now. The coupon dialog also needs only the unclaimed coupons, so CheckoutTest's expected count changes. updateQuantity probably has a similar problem with two taps close together, and it still needs a look.

The new delete test taps iv_delete on P1001's row and confirms "删除". Both P1001 and P1006 rows must disappear, the server must no longer hold P1006, and P1004 in the other shop must keep quantity 3. The quick-plus test taps plus on P1001 and P1006. The server must reach 3 and 6, and the list must show the same.